In DrawUtil, the item measurement helpers are named one step off: the one called getItemValue returns widths, and the one called getItemWidth returns heights. Call sites like SliderPanel are hard to read and easy to get wrong. The names should say what each helper returns, with every caller and comment brought into line and nothing drawing differently.

In SliderPanel, the height calculation sums, for each row, the larger DrawUtil.getItemWidth of the row label and value label. The row drawing code reads ih and ih2 from getItemWidth. It right-aligns the value label by subtracting getItemValue. Per DrawUtil's own javadoc, getItemValue gives the pixel width for type 1 text, and per its code getItemWidth gives per-type heights (type 1 goes to labelHeight). So the arithmetic is right, but the names claim the opposite. KeyHandler's comments already have to warn readers about this. I'm renaming getItemWidth to getItemHeight and getItemValue to getItemWidth, keeping the bodies and updating their javadoc.

The risk is ordering. If a getItemWidth call is left unchanged after the rename, it quietly turns from a height into a width and still compiles. So every old getItemWidth call has to become getItemHeight before the old getItemValue calls take the freed name. That covers SliderPanel, ItemRowPainter, KeyHandler, MenuScreen, DrawUtil's own callers, and the isContainer comment. A pixel comparison test on the slider panel, for example the 41 height from the comment's three rows of 12, plus the right-aligned value label position, would confirm that layout is unchanged.